The evaluation screen's data-binding class refers to binding adapter methods by names that the adapter classes do not provide. These include the image pager adapter, the page indicator, the suggested-users list, the five graph views and the three tip images. The class will not compile against the current BindingAdapters and RecyclerBindings, so the evaluation fragment cannot be built or shown. The binding should call the adapter methods under their real names. The screen should then populate the pager, indicator, list, graphs and tip images exactly as before.

Right now FragmentEvalBinding's bind pass calls these methods on BindingAdapters: setPagerAdapter, setIndicatorPager, setGraphValue and loadImageUrl. It also calls RecyclerBindings.setRecyclerView. Each call is gated by its own dirty-flag mask, for example 0x400010L for the pager, indicator and list, 0x410010L through 0x500010L for the five graphs, and 0x400080L for the tip images. The masks and the arguments look right. The problem is only the method names. RecyclerBindings exposes setAdapterWithDecoration, which takes (RecyclerView, ItemAdapter, RecyclerView.ItemDecoration, RecyclerView.LayoutManager). That matches the four arguments already passed for suggestedList. For BindingAdapters, the names that correspond are probably setAdapter, setPagerIndicator, setProgress and setImageUrl. I still need to check each one and its parameter types in that class.

I want to fix the call sites rather than add aliases under the old names in the adapter classes. Aliases would leave two names for one behaviour. The neighbouring binding classes are already being moved onto the real names: LayerHolderArchiveCardBinding, LayerHolderVoiceSampleBinding, and RecyclerBindings with RecyclerView.ItemDecoration. This class should follow the same pattern. Only the callee names change. The receivers, argument order and the masks stay as they are, and so does R.id.image_pager being handed to the indicator together with viewModelPagerAdapter.

There are a few edge cases to check. setAdapter is a generic name and may be overloaded in BindingAdapters, so I need to confirm that the call with the image pager and viewModelPagerAdapter resolves to the pager version and not something meant for another view type. setProgress likewise has to accept the graph views' type and the graph values' type. There is also a separate ProgressBindings class elsewhere, so I should check that the BindingAdapters method is the one intended here. setImageUrl must take the tip image views and the tipIdTip values. Other bindings that still use the old names may exist and need the same renaming; a project-wide search for the old identifiers will show them.

For verification, compilation is the first gate. Beyond that, a check should pin down the rendered result. Binding a view model should fill the pager and the indicator tracking it, and the suggested list should get its adapter, decoration and layout manager. Each graph should show its value, and each tip image should load its URL. Changing a single graph value should refresh only that graph.